The data report builds its app version, phone model, SDK level and ROM fields from the old Env helper in the common library. That helper is being replaced across the app, so the report has to take these values from the current device-info source. The reported fields must keep their meaning.

Right now DataReportUtils fills its parameter table from Env: "av" from Env.getVersion(context), "pm" from Env.getModels(), "sv" from Env.getSDKLevel() turned into a string, and "rv" from Env.getRom(). Other parts of the app, such as DateChangeWatcher, now read version information from DeviceInfo. So I want this file off Env as well, and I'll change the import. Each key maps to DeviceInfo.getVersionName(context), getModel(), getSdkVersion() and getBoard(). The other keys and their order do not change.

The mapping I'm least sure of is "rv". Env.getRom() has no obvious counterpart, and getBoard() is the closest value DeviceInfo exposes. I need to check what Env.getRom() actually returned, because the report's consumers may see a different string afterwards. I also need to confirm that getVersionName returns the same form Env.getVersion did. A test should build the report parameters and assert that "av", "pm", "sv" and "rv" equal the matching DeviceInfo values, with "sv" as the decimal SDK number.